The sticker item no longer builds. Its shared base class for bordered items and the emoji loading helper have both had their members renamed and reorganised, and the animated item has already been brought in line with them. The sticker item still refers to the old field names, the old loader methods and base methods that have gone. I want it to compile against the current base class and loader and to behave as it did before: loading, scaling, padding, loop timing, selection border, masked drawing, bitmap export and GL placement. Without this, the sticker feature cannot ship.

The sticker item extends the bordered-item base and leans on many inherited members. It uses `mStickerAnimationProperty` for loop settings and size, `mAnimation` for the animation matrix, alpha and mask, and `mBorderPadding`, `mStrokeWidth` and `mCornerRadius` for the selection frame. It also uses `mDrawFilter`, `mCanvasBounds` as a scratch rect for `saveLayer`, `mGLMatrix` for the GL transform, and `mLayoutSize` for scaling. On top of that it overrides `updateTransition`, `getNormalizedWidth`, `getNormalizedHeight`, `updateGlMatrix` and `renderToBitmap`. The base class now exposes `borderModel`, `transformHelper`, `padding`, `borderWidth`, `roundCornerWidth`, `drawFilter`, `scratchRect`, `vertices` and `layoutWidth`, plus `getEndTime` and `createBitmap`. None of the old references resolve, so the file fails to build.

The fix is a mechanical alignment, and I follow what the animated item already does. It assigns `GraphicsConfigFacade.getStickerAnimationProperty` into `borderModel`, writes `width` and `height` on it, calls `transformHelper.setBounds`, and checks `transformHelper.getClip() == null` as its "not set up yet" test in `setMaxTime`. I could keep private aliases under the old names instead, but that would duplicate state the base already owns and drift from its sibling. Renaming at each use is the cleaner choice.

Some overrides have to lose their `@Override`. `updateTransition`, the two normalized-size getters and `updateGlMatrix` probably no longer exist on the base, given the annotations no longer hold. They stay as plain methods on the sticker because `setMaxTime` and the GL path still call them. The `super.updateTransition()` call also goes, since there is nothing left to delegate to. I need to confirm the base no longer needs to see bounds refreshed through that hook. The animated item dropped its `super.updateBounds()` the same way, which suggests it does not. `renderToBitmap` becomes `createBitmap` to match the base, and the grid manager already calls it by that name. The helper that walks border items now calls `setMaxTime` rather than `setCurrentTime`, so the sticker's `setMaxTime` override is the real per-frame entry point.

On the loader side, `loadBitmap` becomes `loadCachedBitmap` at every call site: load, draw, the overlap draw and bitmap export. `calculateScale` becomes `getStickerScale`, now fed `layoutWidth` instead of `mLayoutSize`. `getScale` becomes `getSampleSize` in `compareArea`. The loader's scale computation is also changing: it now rounds the intermediate size to whole pixels before and after the 1.5× enlargement. That means the returned scale may differ slightly from before. Sticker size and the divided padding are both derived from it, so pixel-exact comparisons against old layouts may shift by a rounding step.

I have to keep the edge cases intact. In `setMaxTime`, when `borderModel.loopType` is non-zero and `maxTime` is at or before `getEndTime()`, the clock wraps modulo `loopDuration` plus `loopInterval`, measured from `startTime`. Otherwise the raw time passes through. When the clip is still null, only the transition bounds are refreshed. In drawing, a bitmap that fails `isBitmapValid` still leads to `restoreToCount`, and the mask is drawn only when `transformHelper.getBitmap()` is non-null. Stroke widths and corner radii stay divided by `scale`.

Tests should cover these points. The build should succeed. A looping sticker should get the modular time before the end time and the raw time after it. A freshly loaded sticker's local points should reflect `padding` plus `borderWidth` on every side. `compareArea` ordering should still follow sample size times width. `createBitmap` should produce a bitmap with the sticker drawn, so exporting from the grid still works.